When the server fails, the code-login screen should tell the user and let them try again. Today it may crash, log in, or go silent. Both the get-code and login requests should show a "服务器异常" toast and leave the user logged out on the same screen.

CodeLoginActivity sends two requests: one when btn_getCode is pressed and one when btn_login is pressed. The existing test covers only the happy path, where login succeeds, Main2Activity starts and the screen finishes. I have not checked how each callback handles a failed response. It probably treats it like an empty success or does nothing. Sibling screens such as LoginBindActivity, BindPhoneActivity and MessageCenterActivity get similar error tests, so the problem is likely shared, and each of those screens needs its own look. The fix belongs in each failure callback: show a toast and leave login state alone. That keeps the user on the screen with their input intact.

The test breaks every server path with server().breakPaths(). It enters SEED_PHONE and taps get-code. The latest toast must then be "服务器异常". It then types a code and taps login. Exactly two toasts must have been shown in total, which confirms login also reported its error and did not toast twice. MainApplication.isLogin must stay false, and the screen must not be finishing.